The color interpolation in TextAnimator keeps its channel results in cryptic short locals such as r, g and bl. The same terse, abbreviated style recurs in several other files. Those names should become descriptive so the gradient code reads clearly and is easier to maintain, with no change in behavior.

The interpolation method parses two hex colors into channel arrays a and b. For each channel it computes a plus (b minus a) times ratio, casts to int and passes the result to clamp. It then formats the three results as a lowercase "#%02x%02x%02x" string. The locals are r, g and bl, and bl exists only so it does not collide with the array b. That collision is exactly what makes the names hard to read. Renaming the locals to red, green and blue removes it and keeps the arithmetic and the format call as they are. Renaming the arrays as well would touch more lines and gain little, since the existing comment already explains the extrapolation.

This is a pure rename, so clamping and extrapolation for ratios outside 0..1 are unchanged. The same cleanup applies elsewhere: tTitle, sw, tMain/tSub, in/out, dFI and the use* head variables. Each rename must cover every use within its scope. Existing gradient tests should pass untouched. A test that a fixed pair of colors at ratio 0.5 gives the same hex output would pin the behavior down.